The message screen's view model, MessageModel, currently sits in the shared app model package, away from the chat fragment that owns it. It should live with the chat fragment code, in the chat fragment's view-model package. The move keeps screen-specific state beside its screen and shrinks the shared model package. The message fragment binding must keep compiling and keep working against the relocated class.

The binding implementation names the model class by its fully qualified name in three places. The first is the setVariable branch for variable id 7, which casts the incoming object. The second is the typed setModel setter. The third is the local Model copy in executeBindings, which reads fields like appStatusBarHeight and systemUnreadCount. All three point at com.zennovio.mm.app.model.MessageModel. Once the class moves to com.zennovio.mm.app.fragment.chat.viewmode, those references stop resolving. I retarget each one to the new package. The dirty-flag handling, the variable ids and the click variable stay as they are. The class's members probably don't change, so the generated field reads should still line up.

The binding base class imports MessageModel, and that import needs the same update. So do the layout XML variable type and any fragment or activity code that obtains the model. If the layout still names the old type, the next data-binding generation rewrites these references back to the old package. That makes the layout declaration the real source of truth. I still need to check it. The "viewmode" spelling is unclear, but it has to match the package where the class actually lives. A build of the binding plus a quick run of the message screen should confirm the model binds and the unread counts still render.